The view-binding classes for several dialogs and screens, among them MusicReportDialogBinding, annotate their fields, constructor parameters and factory methods with a NonNull2 annotation imported from an `annotation` package. The rest of each class already relies on AndroidX (Nullable, ViewBinding, ViewBindings). These classes should use the standard AndroidX non-null annotation like the rest of their imports. Then they depend only on the AndroidX annotation library, and IDE inspections and Kotlin callers get the nullability information they recognise. Behaviour of binding and inflating must stay exactly as it is.

Right now MusicReportDialogBinding imports annotation.NonNull2 and puts it on rootView, etContent, mTvLeft, mTvRight and tvTitle, on the private constructor's parameters, on getRoot, and on bind and both inflate overloads. The imports sit right next to androidx.annotation.Nullable, so the file mixes two annotation sources. NonNull2 is an odd name in an unclear package. Kotlin and lint probably don't treat it as a nullability annotation, so the non-null contract these bindings advertise is invisible to tooling. If that package ever goes away, compilation breaks.

The fix is to import androidx.annotation.NonNull and switch every use over. Its retention and targets fit fields, parameters and methods, which covers every place NonNull2 appears. I could keep NonNull2 and teach tooling about it, or add a type alias, but that only keeps the nonstandard dependency alive. The file already depends on androidx.annotation through Nullable, so no new dependency comes in. The @Nullable on the parent parameter of the three-argument inflate stays as it is.

This is purely annotation-level, and the method bodies stay untouched. bind still walks the ids, starting with R.id.etContent, and still throws a NullPointerException built from "Missing required view with ID: " and the resource name. inflate still inflates R.layout.dialog_music_report with attachToParent false. The same substitution has to happen in the sibling bindings that carry the same import: WithDrawNoHintDialogBinding, SkillRefundSelectCoinDialogBinding, CommunityPublishBinding and probably others. I'll then search the project for any remaining NonNull2 reference. Once nothing uses it, whether the annotation type itself can be deleted still needs a look.

There is no runtime behaviour to test. The real check is that the project compiles with no NonNull2 import left anywhere. Kotlin callers of bind and inflate should now see non-null types. A test that binds dialog_music_report and asserts the views are non-null, plus one that leaves out a view and expects the NullPointerException message, would confirm nothing shifted.